Two problems show up in the My Day food screen. First, the streak alerts dialog handling is meant to be tied to the screen's lifecycle, but its setup can be registered again every time the screen comes back to the foreground. It should be registered once, while still delivering each streak value only once. Second, opening the screen with a glucose meal date fails on devices whose language is not English, because the date string cannot be parsed. The right tracker date should be set whatever the device locale is.

Right now the fragment starts a coroutine on lifecycleScope, and inside repeatOnLifecycle(Lifecycle.State.STARTED) it calls myDayMoleFoodViewModel.onAsync for State::streakWidget with deliveryMode = uniqueOnly(). That onAsync is the Mavericks view-side subscription. As far as I understand, it already binds itself to the view's lifecycle and handles its own start and stop. So each pass through STARTED probably registers another subscription on top of the one Mavericks already manages. A duplicate uniqueOnly registration may be rejected, or it may deliver again, and either way it is wrong. Mavericks already provides the behaviour the comment describes: stop below STARTED, resume on start, don't redeliver a value that was already delivered.

So I drop the lifecycleScope.launch and repeatOnLifecycle wrapper and call onAsync directly, once. The onFail no-op and the onSuccess body stay as they are. For a non-null streakWidgetUiModel, onSuccess marks the widget shown through setStreakWidgetShown and shows PointsStreaksAlertsDialogFragment on childFragmentManager. After this, the Lifecycle and repeatOnLifecycle imports are unused and go. lifecycleScope stays imported, and I should check the rest of the file to confirm it is still used. The comment above the call still describes the effective behaviour, so I leave it. Wrapping with a different lifecycle state is not a fix, because the problem is the double ownership of lifecycle handling, not which state is used.

For the date, glucoseMealDate is a string in the format produced by java.util.Date.toString(). That method always writes English day and month names. Parsing it with SimpleDateFormat using Locale.getDefault() fails on a French or German device: parse throws ParseException on names it cannot read. Using Locale.US makes the pattern match the producer. The zone abbreviation under "zzz" is locale-sensitive in the same way, so fixing the locale also covers it. The existing `?: return@let` guard stays. It does not catch the exception, so I should check what happens upstream with a malformed string.

For tests: set the default locale to a non-English one and check that a string produced by Date.toString() parses back to the same instant and reaches trackerDateManager.putTrackerDate. For the dialog, stop and restart the fragment and check that the dialog is shown only once for the same streak value.